Zooming on loaded images in the media fragment and the media player screen depends on an unclear `ImageZoomer` helper. We want these images to use the standard PhotoView zoom support instead, keeping the same zoom limits, so pinch-zoom is dependable and backed by a maintained library.

Right now `MediaFragment`, inside a try block, wraps `thumbView` in an `ImageZoomer` and sets its minimum scale to 1f. `MediaPlayerActivity` does the same with `imageView`, setting a minimum of 1.0, a maximum of 10.0, and then calling `update()`. The only calls made on the helper are the constructor taking the image view, `setMinimumScale`, `setMaximumScale` and `update`. PhotoView's `PhotoViewAttacher` offers that same surface, so I can swap the import and the constructed type at each call site and leave the scale settings and the surrounding try blocks as they are. I could instead replace the image views with PhotoView's own view widget, but that would mean changing layouts and the Glide targets, which is more invasive than this needs.

Beyond these two classes, the build needs the PhotoView dependency. Any other uses of `ImageZoomer` still need a look, probably found by a project-wide search, before the helper can go. The attacher is created on a view that Glide fills, so when the drawable changes, `update()` probably still matters. A test should check that after an image loads it can be zoomed, that zoom cannot go below 1, and that the player screen caps zoom at 10.